The seek bar listener in UsualPlayerController names its SeekBar parameter p0 in onStartTrackingTouch and onStopTrackingTouch. That name says nothing and makes the touch-handling code harder to read. The parameter should carry a descriptive name, and behaviour should not change.

The SeekBar.OnSeekBarChangeListener overrides in the player controller use the generated-style parameter name p0. In onStartTrackingTouch it is read as p0?.progress to update the listener's own progress before seekProgress is set. In onStopTrackingTouch it is not used at all, because that method works from the stored progress and seekProgress. The name hides what the argument is. I'm renaming it to seekBar in both overrides, which matches the SDK's own parameter name.

This is purely cosmetic. Kotlin allows an override to rename parameters, and at most it gives a named-argument warning, which doesn't matter for a framework callback. Behaviour stays identical. The null fallback to this.progress, the single seekTo on release and the immediate label update all remain. I'm leaving the other overrides alone. Nothing else refers to these names, so no other file changes. No new test is needed, though existing seek behaviour should still pass.